The card background composable has fallen out of step with the reworked photo background model. The normal mode is now reached through a single shared instance, the dimmed mode has become a blurred mode, and the tinted mode's on/off flag has a new name. The card has to build and behave as before: the same choice of backdrop color, tint and cropping for each mode, with the blurred mode taking over what the dimmed mode did.

Today `CheckInCardBackground` keeps the mode in `imageBackground`. The mode comes from `background`, or it falls back to `PhotoBackground.Normal`, and a legacy-storage lookup can replace it with `Tinted(enableEffects)` or `Normal`. From the resolved mode it derives three values. `useBackdropColor` is true for a Tinted whose `enabled` is set and `enableEffects` is on, or for a Dimmed when `enableEffects` is on. `enableTint` is the Tinted flag, or true for every other mode. `imageCropped` is true only for Tinted. The model has changed elsewhere, so `Normal` is no longer usable as a bare object, `Dimmed` is now `Blurred`, and the Tinted boolean is now `mood`. This file has to follow.

I'll switch both `Normal` references to `PhotoBackground.Normal.INSTANCE`. That covers the initial `remember` value and the non-legacy branch of the lookup, so the fallback and the lookup result are the same value as before. Why the model exposes a field here rather than a plain object is unclear to me. I won't build a local alias around it. The `when` branch for Dimmed becomes Blurred with the same `enableEffects` condition, and both Tinted reads use `mood`. That keeps the meaning "true means draw the tint and use the backdrop." I'll update the comments that name Dimmed to say Blurred.

Other callers probably still build the old Dimmed or the bare Normal and need a look, including anywhere a mode is passed into this composable. A test should pin down the mapping for each mode. For Tinted with `mood` true and false, against `enableEffects`, check `useBackdropColor` and `enableTint`. Blurred should get the backdrop only when effects are on. Normal should get neither the backdrop nor cropping, but should keep the tint.